The callback names on JokeDetailView are misleading. showFreshCommentError reports a failure to load more comment pages, while showCommentsError and showComment are really about posting a comment. The names should say what each callback is for, so callers and implementers stop mixing them up.

Right now JokeDetailView has showComments(List), showComment(CommentsBean), showCommentsError and showFreshCommentError. The presenter calls showFreshCommentError when a comment page request fails, and the activity then shows "获取更多评论失败" and a retry on freshCommentAdapter. showComment and showCommentsError run from the activity's own commentSender.upload callback, on a successful or failed post. showComment versus showComments and showCommentsError versus showFreshCommentError read like load and paging pairs, but they aren't. I'm renaming them to showMoreCommentsError, showPostCommentError and showPostedComment. I keep showComments as it is because it really does show a loaded list.

Other code has to follow: the interface Javadoc, the activity's @Override methods and its two calls inside onCommentSuccess and onCommentFailure, and the presenter's onFailure call and its comment. Any other implementer of JokeDetailView, or a test mock, probably needs the same update, so I still have to search for those. Behaviour doesn't change. A test should check that a paging failure reaches showMoreCommentsError and not showError.